The parsed replies from /register/resendverify and /register/cancelverify are labelled with the /register/new tag. Any code that routes or checks results by tag therefore takes a resend or cancel reply for a new-registration reply. Each of these two results should carry its own endpoint's tag. The account test should check this so the mislabelling cannot come back.

Right now parseRegisterResendverify and parseRegisterCancelverify both build their APIData with WellaNoColumn.RegisterNew.TAG. The comments next to those lines say so openly: each result looks like a /register/new reply to anything that reads the tag. The response maps they parse with are already the right ones, RegisterResendverify.RESPONSE_200 and RegisterCancelverify.RESPONSE_200. So only the label is wrong. The fix is to build each result with its own column's TAG, RegisterResendverify.TAG and RegisterCancelverify.TAG, and drop those comments. I could leave the constructor alone and override dataTag afterwards, but that just stacks a second value on top of the wrong one. Passing the correct tag when the object is built is the direct fix. Any listener that currently matches RegisterNew.TAG to pick up resend or cancel replies would stop seeing them, so callers that compare dataTag still need a look.

In WellaNoAccountTest I keep the parsed resend and cancel replies in local variables rather than chaining calls. That way one result can carry several assertions: the existing sessionID and "200" checks, plus a check that dataTag equals the matching column's TAG. The error path that returns E58 stays as it is. Those new asserts are what pin the behaviour down.